The app's error popups come from an alert class with an unclear name, `c_2`, and it has cryptic setters. They should move to the SweetAlert library's warning dialog, which has proper setters for the title and the content. Tests that read the alert text must keep working after the switch. Today they read it as a platform AlertDialog message, and that will stop matching once alerts are SweetAlert dialogs.

Today ServerJobsTest has a static `dialogMessage()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and reads its message through the shadow. AepsTest does the same inline. It waits until the latest alert differs from `retailer.progressDialog` and then asserts on the message. Both assume the alert is a platform AlertDialog. Once HomeFragment and probably other screens show `SweetAlertDialog` instead, the lookup no longer finds the alert, so it cannot give back its text.

I'll put one shared `dialogMessage()` in AppTestSupport. It uses `ShadowDialog.getLatestDialog()`, which covers any Dialog. It returns the text of the `content_text` TextView only when that dialog is a `SweetAlertDialog` and is showing, and null otherwise. Checking `isShowing()` means a dismissed alert, or a progress dialog shown later, does not give a stale answer. AepsTest can then simply await `dialogMessage()` equalling the session-expired text, and the separate ordering check against the progress dialog is no longer needed. ServerJobsTest drops its copy and its AlertDialog imports and uses the shared helper. Other callers of the old helper, and any other `c_2` uses, still need a look. The tests should pin the exact content text and that the progress dialog ends up hidden.